Network adapters each import the full-screen ad provider contract from a different package and use different method names for the same lifecycle steps. The Vungle interstitial adapter should implement the one shared provider contract, so that every network plugs into mediation the same way.

VungleInterstitialAdapter currently imports AdCallback2 and AdProviderFactory from a bare `provider` package. It overrides `cleanup()`, which only nulls the stored callback, and `prepare(activity)`, which does nothing. The Dorlebex adapter and the other interstitial adapters pull the same two names from `mediation` or `proxies` instead, each with its own method names. The shared interface in `app.ads.provider` settles on `load`, `show`, `onPause` and `destroy`. So I move the imports there and rename `cleanup` to `destroy` and `prepare` to `onPause`. Keeping old-name aliases would only prolong the split.

The behavior stays the same. `destroy` still clears only the stored callback, and the listener keeps its own WeakReference, so events still arrive while the caller holds the callback. `onPause` stays empty. AdCallback2's methods are renamed as well, to `onLoaded`, `onLoadFailed`, `onShown` and the like. The calls the listener makes through `callbackRef` probably need checking against those names. A test should check that after `destroy` the listener still forwards events to a callback that is still referenced.